When the user skips forward on the last video, the player reports that the video sequence is complete. When playback then reaches its natural end, it reports completion again. Listeners can act twice on a single finished sequence, for example by navigating away twice. Completion should be reported exactly once per sequence.

Two paths in PlayerManager emit VideoSequenceCompleteEvent. The first is the player listener's STATE_ENDED branch. The second is the next-video handler: when there is no next item, it emits instead of calling seekToNextMediaItem. These paths are independent, so a user who presses next on the last video gets one event, and the player reaching its end probably produces another. Nothing remembers that completion was already reported.

I'll route both paths through one private helper. It emits only the first time and sets a `completed` flag in the manager. This is simpler than guarding each call site separately, and it keeps the "once" rule in one place. The flag never resets here. That fits a manager that handles one sequence. If mediaItems can be reloaded or the manager reused after release, the flag probably needs resetting there, and I still need to check that. A test should trigger next on the last item and then STATE_ENDED, and assert that exactly one VideoSequenceCompleteEvent arrives. It should also do the same in the reverse order.